The local key-value store's accessor names don't say what they store. Some entry points are single letters, and some are overloaded `put`/`get` pairs. Those pairs are used both for plain strings and for objects serialised with a type token. When a caller passes a `null` default, a reader cannot tell which path runs, or what format sits under the key.

Every read and write of persisted data should state its value type in the method name. Stored keys and formats must stay exactly as they are, so data already on users' devices keeps loading after the update.

This manager persists five records through the local store, all as plain strings. "last_day_coins", "manual_reward_result" and "logged_in_auto_reward" are written as JSON produced by `HttpClient.GSON.toJson`. "guide_3_meals_dial_record" is a JSON-encoded pair of a date and three booleans. "guide_sign_in_dial_record" is just a formatted date. Reads go through `LocalStore.get(key, null)`, and the result is handed to `CommonUtils2.fromJson` or `fromJsonTypeSafe`, or compared as a date string.

The trouble is that `put` and `get` are also the names used for the object path. `RewardAdUI` calls `put` with a `Pair` and `get` with a `TypeToken` type to serialise and deserialise directly. At a call site like `get("last_day_coins", null)`, the literal `null` says nothing about which overload is meant. Probably only the declared parameter types decide it, so a reader has to open the store to learn whether a string or an object comes back. Elsewhere the store is reached through names like `h`, `m`, `b`, `k` and `d`, which are even less readable. I want every accessor to name its type: string getters and setters, an int getter, object getters and setters, `remove`, and `edit` for batched removals.

I could instead move these JSON records onto the object overload, since they are already JSON. I'm not doing that. The stored bytes must not change, and it is unclear whether the object path writes exactly what `GSON.toJson` writes here. The guide-3-meals read also deliberately uses `fromJsonTypeSafe`, which probably tolerates malformed or legacy content in a way the object getter may not. Switching only the name, string to string, keeps each key's format identical. Values saved by the current build then read back unchanged. The same reasoning keeps every key literal as it is, including the two that `DataModel.clearCache` removes: "manual_reward_result" and "logged_in_auto_reward".

The edge cases are the ones the code already handles, and they must keep behaving the same. A missing key still yields the `null` default. The `TextUtils.isEmpty` guards still skip restoring auto-reward, manual-result and last-day-coins state when nothing is stored. A `null` sign-in dial date still counts as "not shown today". The `MarketConstants.FALSE_VALUE` and `FALSE_COPY_6` gates around restoration are untouched, and `handleManualRewardResult` is still called with `reqTaskInfo` false on load, so it does not rewrite the record it just read.

The old names go away, so every caller in the project has to move in the same change or the build breaks. That includes `LoginModel`, which reads and writes "login_info", migrates "login_token" and "login_mode", and clears login. It also includes `RewardAdUI`'s object calls and `DataModel.clearCache`. The debug helpers get the same treatment in the same pass. Their terse names become `log`, `logFormat`, `isDebug` and `showToast`, so `DataModel`, `LoginModel` and `RewardNewsActivity` change there too. I still need to search the rest of the project for any remaining uses of the old store and log names.

A test should pin down round-tripping: a string written under each of these keys reads back identical through the string getter, and the default comes back for an absent key. It should also check that a value written before this change, for example a `LastDayCoins` JSON under "last_day_coins" or a meal-record pair, still deserialises the same way. Finally, the object path in `RewardAdUI` should still store and restore its date-and-count pair.